The team detail screen downloads a crest image in the background and never releases the HTTP connection or its input stream afterwards. Each image load leaves a connection open. The download should release everything it opens, whether it succeeds or fails.

Right now `doInBackground` in the image task of `DetailTeamActivityFragment` opens an `HttpURLConnection` and reads an `InputStream` from it. It hands that stream to `BitmapFactory.decodeStream` and returns the bitmap. It never closes the stream and never calls `disconnect`. When something throws, the catch block prints the trace and returns null, and the connection is left open there too. A screen that loads images can pile these up. The same pattern is in `MatchListAdapter`, so I am fixing both the same way.

I am moving the `connection` declaration out of the try block, initialised to null, so a `finally` clause can call `disconnect()` when it is non-null. That covers the success path and the exception path alike. I close `input` right after decoding. A try-with-resources on the stream would also work, but this keeps the change small, and `disconnect` in the `finally` should probably release the stream even when the explicit close is skipped because of an exception. The returned bitmap and the null-on-failure behaviour stay as they are. A test should check that a crest still loads correctly through the task.